Two fruit tree bugs need fixing. Tapping a ripe fruit with the picking tool always bumps the panel's fruit event count, even when no fruit is actually picked, for example because storage is full, so the tally overcounts. Dropping the removal tool on a tree that is already being removed also starts another removal. Only real pickups should count, and repeat removals should be ignored.

Today, when the tool with graphic 3036 is dropped on a finished tree and a fruit slot is touched, the code calls harvest(touchedFruitLoc), clears touchedFruitLoc, and increments ProductCreationPanel.fruitEventCounts[fruitIndex] unconditionally. But harvest probably does nothing when the slot in productionIds is empty or the player's storage can't take item_id. I'll compute a pick flag before calling harvest, because harvest mutates the slot and storage state. The flag is true when productionIds[touchedFruitLoc] is non-null and isStorageFull(item_id, 1) is false. Only then do I increment the counter. The method still returns true either way, so the drop is consumed as before. The exact conditions harvest checks internally still need a look to make sure the two agree.

Separately, the removeToolNo branch gets a !isRemoving() guard. That way a second drop during an ongoing removal doesn't spend another tool or start removal twice. Nectar has its own copy of this branch and needs the same guard. Tests should cover three cases: full storage leaves the count unchanged, an empty slot leaves it unchanged, and dropping the tool while a removal is in progress consumes nothing.